The join handler's delayed kick task works on a second, redundant copy of the joining player that exists only so the anonymous runnable can capture it. That extra alias makes the code harder to read. The task should use the player directly, with kick and ban behaviour unchanged.

Right now the join handler sends the join message to the player in p. It then copies p into a final local named p1, and the scheduled BukkitRunnable uses p1 for the kick message, the kick itself, and the name-ban with its ban message. The copy only exists to satisfy the rule that a captured local must be final. If p is already final or effectively final, which is probably the case since nothing reassigns it in this method after the copy, the alias adds nothing and just hides which player is meant.

I'll drop p1 and refer to p inside run(). Before that I need to check how p is declared and that the project compiles at a Java level that allows effectively-final capture. If it isn't, I'll mark p final instead of keeping the alias. The logic stays the same: the task still removes itself from tasks, reads kicks-to-ban, and bans only when limit > 0 and i >= limit, otherwise it bumps the kick count. A test should pin that a timed-out player is still kicked with the kick message, and banned by name with the ban message once the limit is reached.